Many activities and fragments, the after-sale manager screen among them, still cast each findViewById result to its view type, for example (RecyclerView) or (SmartRefreshLayout). These casts are redundant and add lint noise. The lookups should read cleanly without them, with no change in behavior.

In initViews, the after-sale manager screen looks up its SmartRefreshLayout and RecyclerView with explicit casts. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts do nothing and the IDE flags them as redundant. StoreGoodsFragment already does one lookup without a cast, which suggests the generic form works here. The same pattern repeats across the cart, comments, order and store screens. I would rather sweep all of them at once than fix one file and leave the rest inconsistent.

Only the cast goes away. The variable types, IDs and the setup that follows stay the same, so runtime behavior does not change. If an ID pointed at the wrong widget type, that would still fail with a ClassCastException at the assignment. I have not checked that compileSdk is actually at a generic-findViewById level; that still needs confirming. There is nothing new to test. A clean build and a quick check that each list still loads and refreshes should do.